The message class for client actions is named Action2, which says nothing about what it holds. That makes the tests and helpers that read recorded actions harder to follow. It should carry a descriptive name, ClientAction, matching ClientActionType, and every use should follow that name.

DialogGame imports com.prirevik.titanempires.messages.Action2. Its awaitAction(ClientActionType) polls the server-side PlayerStore.Player until a matching action arrives or RunningGame.PATIENCE runs out, and returns the last matching action typed as Action2. The name is unclear. Its companion enum is already ClientActionType, so ClientAction is the obvious pairing. I am doing a plain rename rather than keeping Action2 as a deprecated alias, because an alias would leave two names for the same message and the old one would linger.

The rename reaches past this file. The class in the messages package needs the new name. Every test that holds an action of the class has to change: the fortify, city, shop and war-results tests, the diamond-store and obstacle tests, and QuestActionsTest, which builds actions directly. Loops over player.actions change too, and PlayerStore probably declares that list with the old type, so it needs a look. Field access such as command, elmId and extra stays the same. No new test is needed. The existing dialog tests passing and the build compiling with no remaining reference to Action2 is the check.